Choosing "change password" from the user profile screen hands the password-change screen the stored user code instead of the account the password belongs to. The change then probably targets the wrong account or fails. The screen should receive the logged-in account so the right password changes.

Right now the profile screen loads `oldpassword` from `userinfo.getUserCode()`. When the user taps the password item, it puts that value into the bundle under the "oldpassword" extra and starts the change-password activity with `CHANGE_CODE`. The receiving screen treats that extra as the account whose password is being changed, not as a password to check. So it gets a user code where it expects an account identifier, and the request probably goes to the wrong account or is rejected.

I'll put `userName` into that extra and keep the key "oldpassword". Renaming the key would be cleaner, but the change-password screen reads that exact key, so renaming would mean editing that screen too. I'll note the key's real meaning in a comment beside the call. I still assign `oldpassword` from the user code, and I'll reword its comment so it no longer says the value goes to the change screen. I should check that `userName` is always filled before the tap is possible, since a null or empty value would send an empty account. A test should check that the launched intent carries `userName` under "oldpassword".